When a maintenance record is opened from a dispatch, its photo grid starts with the dispatch's existing image URLs, and the user can add photos of their own. If the grid holds both on submit, the result depends on whichever item happens to come first. Locally taken photos may be sent as bare device paths and never uploaded. Or the dispatch's URLs get treated as files to upload. Mixed grids should just work: every local photo is uploaded, every existing URL is kept, and all of them end up in the submitted image list.

Today both submit paths decide based on one item. When imgList is already set or dispatchBean is present, they look only at `adapter.getData().get(0)` and check whether it contains "/storage/emulated/0". If it does, `uploadImgs()` pushes every gallery item to the upload endpoint. If it does not, `upload(adapter.getData())` sends every path unchanged. That works only when the list is all local or all remote. With dispatch URLs mixed with new picks, local files can go out as raw paths, or URLs can be posted as if they were files. The prefix check is also fragile, because it ties local detection to one storage location.

I want to classify each item instead of the first one. I'll add `hasLocalImg()`, which returns true if any item does not start with "http", and use it in both places that currently check index 0. In `uploadImgs()`, for the gallery case (not `isWorkImg`), URLs go into `postData` up front and the per-item loop skips them, so only real files are uploaded. I could keep the storage-prefix test applied to every item, but "http" is what actually marks something as already on the server. Uploading everything is not possible, since a URL cannot be read as a file. The `isWorkImg` branch uploads only the single nameplate image, so it needs no change.

One thing needs a look. Completion is signalled by the upload handler when the last success arrives, and I should confirm what it compares `postData` against. Because URLs are already present, the count should probably still reach the full gallery size. Order also changes: kept URLs come before newly uploaded ones. The dispatch test should then keep a remaining dispatch URL next to an added photo, and assert that imgList is that URL followed by an uploaded http URL.